The Robolectric tests that run the app can end while a server request is still unanswered. A late reply then lands in the next test and acts on that test's screens. Each such test should finish only after every reply it asked for has arrived, so that tests stay independent.

Right now AccountRulesTest, like the other app-driving test classes such as StartTest, WelcomeTest and ParkPickerTest, is a plain class run under RobolectricTestRunner. Nothing at teardown waits for outstanding server calls. A response still in flight when a test method returns can reach the next test and change its screens. AppRun already has a settled() call that waits until every answer is in. I could add an @After to each class, but that repeats the same method across a dozen files, and a class written later could easily miss it. A small abstract base in com.ixteren.park, whose @After calls AppRun.settled(), gives every class the same teardown through "extends" and one import.

Classes outside com.ixteren.park, AccountRulesTest among them, need the import. ParkPickerTest's retry test also settles in the middle of the test, before it resets the server, so the first list is in before the parks go away. A test should pin down that nothing leaks from one test into the next.